The reservation screen fragment still builds on the project's own back-press callback type and overrides the back-press hook as a getter function. It starts its lifecycle coroutines by handing pre-built block objects to launch. The base fragment and shared helpers are moving to AndroidX's OnBackPressedCallback, a property-style back-press override and plain suspend helpers. This fragment needs to compile against them again and keep the same behaviour: the same back handling, and the same coroutines tied to the same scopes.

Today ReservationMobileFragment imports a BackPressedHandler from app.navigation and overrides getOnBackPressedCallback() to return BackPressHandler(this, 8). In onViewCreated it launches ReservationCreatedLifecycleJob, ReservationStartedLifecycleJob and ReservationRepeatOnLifecycle on lifecycleScope. It launches ReservationStateCollector on viewLifecycleOwner.lifecycleScope. Each one is passed as `block = X(this, null)`. The base classes around it now expose the back-press hook as an `onBackPressedCallback` property typed as AndroidX's OnBackPressedCallback, so the old override no longer matches anything. The reservation helpers are also becoming lower-case suspend functions that I can just call inside a lambda.

The smallest fix is to alias androidx.activity.OnBackPressedCallback as BackPressedHandler. That keeps the local name, and the override becomes `override val onBackPressedCallback: BackPressedHandler get()`. I use a getter, not a stored value, so that a fresh BackPressHandler is still built on each access, as the function did. For the coroutines I switch to `launch { reservationCreatedLifecycleJob() }` and the matching `reservationStartedLifecycleJob()`. ReservationRepeatOnLifecycle and ReservationStateCollector keep their capitalised names, so those imports stay and I call them as `ReservationRepeatOnLifecycle()` and `ReservationStateCollector()`. I still need to check that these two can actually be called with no arguments inside the launch lambda, and that they pick up the fragment the way the old `(this, null)` form did.

The one thing that has to hold is scope. The comment says three jobs outlive the view and only the collector stops with it. So the first three must stay on lifecycleScope and the collector on viewLifecycleOwner.lifecycleScope. A test should check that the back callback is an OnBackPressedCallback that handles back. It should also check that destroying the view cancels only the state collector, while the other three keep running until the fragment is destroyed.